The policy screen test asserts less than it appears to. Its action-bar check passes whenever any display option is set, so it never shows that the Up arrow is on. It also contains a visibility check that adds nothing once the fragment's text has been read. The test should state exactly what the screen promises and keep only checks that can catch a real regression.

The test opens AppPolicy, advances the clock by 100 ms, and asserts that getSupportActionBar().getDisplayOptions() is greater than zero. That passes for any non-zero flag set, such as show-title or show-home, even if the home-as-up arrow is switched off. The behaviour that matters is the back arrow, so I will mask the options with ActionBar.DISPLAY_HOME_AS_UP and assert the result is non-zero. That needs the androidx.appcompat ActionBar import. I considered comparing against an exact options value, but that would break on unrelated title flag changes. Masking a single bit checks the promise and nothing more.

The final assertion that the privacy fragment's view is View.VISIBLE adds little. textOf has already read the fragment's first child text, which means the view exists. So I will drop that assertion and with it the View import. textOf still casts the fragment view to a fully qualified android.view.ViewGroup, so I will import ViewGroup and use the short name. The tab count, the tab titles and the fragment types and texts stay as they are. The shared host class is also being trimmed: runApp moves into the start test and running becomes private. This test uses none of these, so it needs no other change.